When a level has no stored best time in the quiz preferences, the high score screen shows an empty score for it. The level list shows an empty score too, and saving a first result for that level compares against an unparseable value. A missing score should be treated as the default of 250 seconds everywhere. That way the screens show a real number, and the first finished run is recorded as the level's best.

HighScoreActivity reads "score1" to "score10" from the "quizPref" file with an empty-string default, so a level whose key is missing (for instance after the key is removed) shows blank text. PlayActivity does the same. In PlayLevelActivity.saveBestTime, the empty default fails Long.parseLong, and per its comment an unparseable value counts as 0 and is never replaced. So a run on a level with no stored key probably never gets saved. The PlayActivity comment says a missing key gives an empty string, so the adapter must handle non-numeric text. The clean fix is to use "250" as the getString default at every read site, rather than teaching each adapter to cope with blank text. Values that are genuinely unparseable still count as 0; I leave that behaviour alone.

All three readers must change together, or the screens and the save logic disagree. Tests should pin two cases. The first: after removing "score3", the high score row reads "High Score\n\n250 sec." with an empty star. The second: after removing "score1", finishing level 1 stores 250 minus the clock.